The share code now lives in the ShareChannel/ShareChannels classes, and the old entry points the mind map screen calls no longer exist, so the screen does not build. Its PC-link popup shares the edit link to WeChat (channel 1) and QQ (channel 2). It should work as before on the new share code: the same content goes out, and the popup closes when a share fails.

The popup builds a final ShareInfo for each channel. For WeChat, the link goes into the title. For QQ, the title text is the same and the link is also set as the jump URL. Each handler wraps that info in an anonymous source, asks ShareChannels for the channel, and starts the share through a ForwardingShareCallback around createShareCallback. The callback's override calls super and then dismisses pcLinkPopup. Every call it relies on (create, InfoSource, share, onError) belongs to the old helper. Other callers are already moving to ShareChannels.createChannel, ShareChannel.ShareInfoSource and ShareChannel.ShareCallback. So this is a rename in two places, with no change in logic.

I could use ShareChannels.createSource(info, channel) in place of the anonymous source. But that goes through ShareInfoProvider, which fetches the pictures into the cache when the share loads the info. I keep the plain anonymous ShareInfoSource that returns the prebuilt info, so what the share does stays the same. The error override becomes onException, still with super first and then the dismiss. I still need to check that ForwardingShareCallback forwards onException the way it forwarded onError, and that startShare takes the same trailing arguments (2, null). A test should check that channel 1 maps to WeChatShare and channel 2 to QqShare, that the shared title contains the link, and that a failed share still dismisses the popup.